After a file is written and saved, it does not reliably show up for other apps such as the gallery, because the system is told about the wrong file. The newly written file should be announced so it becomes visible immediately.

In the write routine, the bytes go to `outputStream`, which is flushed and closed. `save(file)` is then called with `file`, a different variable from `target`. `target` is probably the file actually written, so the notification goes to the wrong path. The notification runs on the UI thread through `MediaScanTask`, and that scan mechanism probably does not make the new file visible either. So I need two fixes: pass the written file, and switch `save` to a task that broadcasts the file to the system. I still need to check whether the destination is `target` in every branch of that method.

Keeping the `save(File)` indirection with `runOnUiThread` leaves the call site and the `bxyv()` error path on IOException untouched. The new task class lives elsewhere and needs the same constructor shape: the activity and the file. If nothing else references `MediaScanTask`, it can be dropped. A test should confirm that after a successful write, the broadcast names exactly the written file, and that no broadcast happens when the write throws.